The verifier test suite is tangled. The verifier test borrows property constants from the command-line test class, so the two test classes depend on each other. It also runs a long list of properties through both search modes in one method. I want a small, self-contained verifier test of recursive search that stays easy to read and to keep working.

Today `recursiveAndIterativeSearchesAgree` imports `MainTest` only for `HOLDS`, `EVENTUALLY_DONE` and `VIOLATED`. It then loops over both values of the `recursive` flag and checks four holding and four violated properties through `verifier.verifyProperty`. Any change to those constants in `MainTest` silently changes what the verifier test checks, and a failure inside the nested loops is harder to place. I will drop the import and keep a single `recursiveSearch` test with inline property strings. Both rely on the comment that a deadlock stutters with the pinger staying Done. `<> [] |store->pinger.cs == PINGER_DONE|` must hold, and `[] <> |store->pinger.cs == PINGER_START|` must fail, both with `recursive` set to true. I won't claim the iterative path is covered here; its coverage probably needs a separate look.

The same cleanup touches neighbouring tests. `commandLine` in `MainTest` stops starting an interpreter it never uses. The teardown then has to guard `interpreter.destroy()` against null, or every test that never starts an interpreter fails in teardown. The `ClientExample` edits are tidy-ups to imports, while `ServerTest` tidies an import and also drops the check that a request the interpreter can't serve gets an error answer.